The pause screen lays itself out for a 240×320 portrait display, but the game now runs in a 320×240 landscape layout, so the pause and "press any key" text sits in the wrong place. Resuming from pause also clears a game-state flag that no longer matches how the game tracks its state. Pausing and resuming should work correctly in the landscape game.

PauseCanvas hard-codes screenWidth to 240 and screenHeight to 320 in its constructor, and probably uses them to place the pause and continue strings. The rest of the game has moved to a landscape 320×240 frame, so these values need to swap. I could call getWidth() and getHeight() instead, but setFullScreenMode(true) is only called after these fields are set. Before the canvas is shown, the reported size may not be the full-screen size, so fixed values matching the game's frame are the more predictable choice for now.

In the default key branch, the canvas sets the current display back to amid.gameCanvas, which is now a BattleCanvas, and clears GameCanvas.ready. GameCanvas now holds a static battleActive flag, so the resume path should clear that flag instead. I still need to check what clearing it does to the battle loop. A test should pause on a landscape screen and check that the text is centred within 320 pixels. It should also press a key and check that the battle canvas returns with battleActive false.